The screenshot list adapter has to build against the project's single set of dp/px helpers and the current image-target API. Each screen still imports its own helper, so sizes can drift and stale names break the build. Screenshot sizing and placeholders must not change.

Today ScreenshotAdapter imports dip2f from base.util and builds an AspectRatioImageTarget with the arguments placeholder, maxRatio and maxHeight. The target's constructor now takes placeholderRes, aspectRatio and maxSize, and its callbacks are the named Glide ones (onLoadCleared, onLoadFailed, onLoadStarted) on DrawableImageViewTarget. So the old argument names no longer match the constructor. The shared app.util file also provides a Context.dpToPx extension that returns Float, and the DisplayUtils.dpToPx it calls falls back to the system density when there is no context.

I import app.util.dpToPx under the alias dip2f, as GameListAdapter and CommentAdapter do. That keeps the call sites in this file as they are rather than renaming each one. I still need to check that every dip2f call here is made on a Context and passes a Float, because the alias points at the extension form. For the target, I only rename the arguments. R.mipmap.ic_placeholder still goes in as the placeholder, maxRatio goes to aspectRatio and maxHeight to maxSize, so the values passed do not change. A test should show that the adapter compiles, that a screenshot is still sized within the same ratio and height limits, and that the placeholder shows while loading is cleared and when it fails.